The account module's request callbacks, and the quick-bind and OAuth login code around them, refer to Kotlin runtime types and null checks through short, unclear names such as `i1.l`, `p`, `q`, `o.f`, `o.b` and `c.c().f`. This makes the callback contracts hard to read and review, and it ties the code to names that nobody recognises. I want these places to use the standard Kotlin runtime and EventBus types under their real names. Behaviour, null-check semantics and error messages must not change, so that callers and subclasses keep working.

`BaseQueryCallback` keeps weak references to a `BaseMeltaZaActivity` and to a result callback typed `p<Boolean, T, l>`. Its constructor null-checks both arguments with `o.f`, passing the parameter name. In three places it fetches `meltaza_login_request_error` with `getString` and passes the result to `o.b` along with the source expression text: the failure path, the non-200 or null-body branch of `onResponse2`, and the `JsonSyntaxException` catch. `showError` checks `activity` and `msg` with `o.f` and then posts an `ErrorResultRunnable` on the UI thread. The abstract `handleResponse` gets the same callback type.

Nothing is broken at runtime. The problem is that you cannot read these names. You have to infer from usage that `p` is a two-argument function, `l` is the unit result, `o.f` is a parameter null check and `o.b` is an expression null check. The usage points strongly that way, since `o.f` always carries a parameter name and `o.b` carries the expression that produced the value. So the natural mapping is `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern shows up in `OauthLoginApi`, which uses `q` as a three-argument function and `c.c().f(...)` as an event post. It also shows up in the CMCC, CUCC and CTCC bind callbacks. For the event post, `EventBus.getDefault().post` is probably the right reading.

I'm doing a name-for-name swap. I could switch the callbacks to a Java functional interface, or drop the checks as redundant, but both would be real changes. Callers very likely pass Kotlin lambdas, and keeping `Function2` (or `Function3` in the OAuth callback) keeps them source-compatible. Dropping the null checks would make a null argument fail later and less clearly instead of failing at entry. I'm keeping every message string exactly as it is, including the truncated "activity.getString(R.str…tsdk_login_request_error)" text, so any failure output stays the same.

There are a few details to hold fixed. The wildcard shapes stay as they are. The constructor, `handleResponse` and `showError` take `Function2<? super Boolean, ? super T, Unit>`, while the field and the local in `onResponse2` use the invariant `Function2<Boolean, T, Unit>`. Only the type names change, so assignments and overrides should resolve the same way. `showError` does not null-check `resultCallback`. That fits the failure path, where `callbackRef.get()` may already be null and, per the existing comment, `ErrorResultRunnable` then only shows the message. The checks on `getString` results stay in their current positions, before `showError`.

Because `handleResponse` is abstract, every subclass has to change its override signature in the same pass, or it stops compiling. `ErrorResultRunnable`'s constructor parameter type probably needs the same treatment. `OauthLoginCallback` and the three bind callbacks change along the same lines. I also need to confirm that the Kotlin stdlib and EventBus are on the module's compile classpath. Any remaining references to the old short names elsewhere need a search, and whether those old classes can then be removed needs a look.

A compile of the whole module is the main check, since it catches every missed subclass. Beyond that, tests should pin down a few behaviours. Constructing with a null activity or callback throws and names the parameter. `onResponse2` with a non-200 code or null body, and with malformed JSON, takes the error path and runs `showError` with the request-error string. A live activity with a 200 body reaches `handleResponse`. The dropped-response case the comments describe, where the activity is gone or finishing, still calls neither.